When a TS segment download fails, the downloader is not consistent about reporting it. A non-redirect HTTP error calls the error callback but leaves the segment's mode unchanged. An IOException while writing the file, or any exception thrown from the thread's run, is only printed and never reported. The caller can't tell such a segment failed and may wait forever or treat it as pending. Every failure path should mark the segment as errored and notify the listener.

Right now `download()` has three ways to fail. A non-redirect error response (anything other than 301/302/303 with `locationItem < 4`) calls `iTsDownload.onError` with `networkResponse.getError()` but never calls `movieTS.setMode(4)`. An IOException in the stream-writing block is only logged, and the `finally` then closes the streams. An exception that escapes `download()` is caught in `run()` and only logged. The listener and the segment's mode therefore disagree depending on where things broke. I want all three paths to set mode 4 and then call `onError(id, page, movieTS, ...)`. Where no network error object exists I pass null, because the IOException and the generic Exception don't map onto it. The redirect recursion stays as it is, and so does persisting `redirectUrl`.

One edge case: an exception raised inside the IOException handler or the error branch could bubble up to `run()` and fire `onError` a second time. Listeners should probably tolerate a duplicate callback, but that still needs a look at the implementations, including whether they handle a null error. I'm also making `isPause` and `isCancel` volatile, since they're probably set from another thread while this one reads them. A test should force an IOException mid-write, a 404, and an exception thrown in `run()`, and then assert that mode is 4 and `onError` fires with the expected error argument.